The descriptor factory in DescriptorGroup picks some descriptor classes by bare numeric tags with comments (76, 79, 77, 65), while the other cases use each class's own tag constant. This inconsistency makes the switch hard to read and lets the tag values drift from the classes. Every case should refer to the descriptor's own tag. The needless array cast should also go.

Today the switch in DescriptorGroup builds a concrete Descriptor from each raw entry's tag. Some cases already use constants such as Content_Descriptor.DESCRIPTOR_TAG, CABLE_DELIVERY_SYSTEM_descriptor.DESCRIPTOR_TAG, NVOD_reference_descriptor.DESCRIPTOR_TAG and BouquetNameDescriptor.DESCRIPTOR_TAG. Time shifted service, time shifted event, short event and service list are still matched on the literals 76, 79, 77 and 65, with only a comment saying what they mean. I want each of those classes to expose its tag the same way, and the switch to use that constant. Then the number lives in one place, next to the class that parses it.

That means the other files also change. Time_shifted_service_descriptor, Time_Shifted_Event_Descriptor, ShortEventDescriptor and ServiceListDescriptor each probably need a public static final int DESCRIPTOR_TAG, and it has to be a compile-time constant so it can be a case label. The values must stay exactly 76, 79, 77 and 65, or the parsing result changes. I also need to check that no two classes in this switch share a value, since a duplicate case label would not compile. While I'm here, the (Descriptor[]) cast on rest.toArray is redundant, because toArray with a Descriptor[] argument already returns that type, so I drop it. A test should feed entries with tags 65, 76, 77 and 79 and assert that each one yields the same concrete class as before.